The smoke-test location classes wrap every child-element getter in an explicit cast on the result of getOrCreateProperty, even though each call already passes the target class, such as SpinPolicy2.class or PolicyFile.class. The casts repeat the type on every line, make the accessors hard to scan, and probably produce redundant-cast warnings. I want these accessors to read as plain typed lookups with no cast, returning the same objects for the same ids and scopes as today. Nothing about which element is resolved should change.

In this location class every accessor under "Fields" returns something like (CancelButton) getOrCreateProperty("CancelButton", "CancelButton", null, CancelButton.class). The nested DividePolicyPanelSet getter does the same with PanelSet scope, and get_parent uses the two-argument overload with only the "_parent" key and PolicyFile.class. In each case the cast names the same type that is already passed as the class argument.

That duplication is only needed if the lookup returns a loose type. Dropping the casts compiles only if getOrCreateProperty returns the type of its class argument, in both the four-argument and the two-argument overloads. Before I edit, I need to confirm those signatures in the base class. If they are not already generic on that argument, they have to become so, or every stripped call site fails to compile. The related files follow the same pattern, and one of them also uses clickThis(PCFLocation.class) with a cast, so clickThis probably needs the same check.

I could leave the casts and silence the warnings, or add one typed wrapper per class. Both keep the noise or add indirection, while the class argument already carries the type. Removing the cast at each call site keeps the lookup call itself exactly as it is. The id string, the key and the scope argument stay untouched. That matters here, because the comments warn that these values decide which element resolves.

Some cases need care. getSpinPolicy returns SpinPolicy2 while its id and key stay "SpinPolicy". The returned type follows SpinPolicy2.class, so nothing changes there, but I must not "tidy" the id string. get_parent's two-argument overload has to infer PolicyFile just as the four-argument form infers its type. The PanelSet-scoped getter keeps PCFElementId.PCFElementScope.PanelSet. With a properly typed lookup, any place where a class argument disagreed with the declared return type now fails to compile instead of failing at runtime. That is a gain, and the whole set of generated classes needs to be compiled to catch such cases. The same edit goes across all the sibling location classes, such as the popup and search classes, so the pattern stays uniform.

For verification, the main check is that the entire smoke-test tree compiles with no casts on these calls. Behaviour should be identical. A test should assert that getSpinPolicy still returns a SpinPolicy2 resolved under the "SpinPolicy" id, that get_parent yields a PolicyFile, and that getDividePolicyPanelSet still resolves with PanelSet scope. The existing smoke tests that drive these pages should pass without changes.